The cast receiver test helper can only connect a device in one step: the session starts and is immediately connected. There is no way to leave a session in its connecting state, so nothing can check how the player behaves during that window. In particular, a pause issued while a cast session is still connecting should be skipped, and pause should work normally again once that attempt is abandoned. Tests and the run example need to drive this state, and the header comment should list it among the device actions.

Today connect(name) does everything at once. It records the device name, creates a new CastDevice and RemoteMediaClient, builds the session and tells every SessionManagerListener onSessionStarting. Then it sets the cast state to CONNECTED and calls onSessionStarted with "session-1". A test cannot stop between those two halves, so the app never sees a session that is starting but not yet started. I want a test that shows a pause is ignored during that phase. The obvious approach is to split connect. The first half becomes its own public entry point, connecting(name). connect then calls connecting and finishes the second half, so every existing caller of connect behaves as before.

Leaving a session half-started exposes a path that the full connect never reached in the tests. The test ends the attempt with disconnect, and after that the player's own pause has to take effect. I expect the app to remove its RemoteMediaClient progress listener when a session ends or is torn down. The RemoteMediaClient shadow has no implementation for removeProgressListener, and the header says no framework code below these classes runs. So I'll add an empty removeProgressListener, just as the other listener calls are absorbed. I still need to check that disconnect copes with a session that got onSessionStarting but never onSessionStarted, and that whatever it sends to the listeners makes sense for that state.

The test should start local playback and then call connecting. A pause issued after that must leave isPlaying true. After disconnect, the next pause should reach isPaused. I'll also update the header comment so it lists connecting among the actions that drive the device.